The helper that the account and wallet screens use to read input and label text has names that are impossible to read or type: a class called uff9euff9e_2 with methods named by single accent characters. At call sites such as the change-mobile form, the transfer screen and the withdraw screen, you cannot tell which call checks for an empty field and which reads a value. That makes validation and request-building code hard to review and easy to get wrong. Every screen should call these helpers by names that say what they do, and behaviour should stay exactly as it is.

In the change-mobile callback, the same three calls do all the field handling. uff9euff9e_2.ˊ gates the toasts: if the new phone number is empty, the user gets the shurshoujhm message, and if either verification code is empty, the shurshoujyanzm message. uff9euff9e_2.ˆ reads an EditText value, and uff9euff9e_2.ˈ reads a TextView's text. These reads build the "<address>-<number>" string passed to getBindNewPhoneOrNewEmail. The transfer handler stores the result of ˆ in a variable named trimmedText, so ˆ probably returns trimmed input, and ˊ is probably the blank check built on it. Nothing is wrong in the logic. The problem is only that a reader cannot tell these three apart.

I'll rename the class to ScreenHelpers and the methods to isInputBlank, inputText and viewText, and keep the kotlin.reflect package so imports only change their last segment. I could instead replace the helpers with Kotlin extension functions or inline TextUtils calls. I won't, because Java callers such as SecurityVerificationListener reach them through fully qualified static calls. A static holder with plain names keeps both Java and Kotlin call sites simple and leaves every method body untouched. The other helpers, u2bd_2 and u5d9_2, stay out of this change. They appear next to the call sites I'm renaming, but renaming them too would widen the change.

Every call site across the project has to switch at once, or the build breaks. That includes the bind-email, bind-mobile, change-email and withdraw paths. Because this is a pure rename, existing behaviour has to stay identical. The one case worth pinning in a test is a field that holds only spaces: it should give the same blank result and the same inputText value before and after the rename. A second test should check that the joined phone string keeps its "+86-13800000000" shape.